When I switch on automatic data updates on the settings screen, leave the screen and then open it again, the switch does not come back as on. The settings screen should show the auto-update switch as on after it is reopened, and the manual update button should stay disabled. Otherwise users cannot tell whether auto-update is active, and they may end up running updates by hand for no reason.

The only file changing is the settings test class, so the work here is to pin this behaviour down in a test. The test starts the backend, launches to main, opens settings through view_menu_settings and clicks setting_switch_app_auto_update. It then presses back and waits until the switch is gone from the view tree. After that it reopens settings and asserts two things: the Switch is checked, and button_setting_app_update is disabled. Checking that the button is disabled covers the dependent UI state as well as the switch. Whether the screen currently restores the switch from Settings.autoUpdateData or from somewhere else still needs a look in the settings screen code.

Settings is static state, so a test that turns auto-update on would leak into the tests after it. The existing tearDown already resets Settings.mapRotate to true. I'll reset Settings.autoUpdateData to false in the same place so every test starts from auto-update off. Waiting for the view to disappear before reopening makes sure the second check reads a freshly built screen, not the same instance that was clicked.